Two robustness problems need fixing. When the search index request fails and no caller callback is waiting, the response body is left open, which can leak connections. Separately, launching SHORTFORM content can crash if the content is not a video. Failed fetches should clean up, and non-video shortform content should not crash.

In the search index response handler, a non-successful response only logs an insights error through trackLegacyInsightsError. After that, the response goes to callbackForSearch if one is set. When there is no callback, nothing ever consumes or closes the body, so the connection resource probably leaks. I'll close the body in the failure branch, but only when callbackForSearch is null. If a callback is present, it gets the response and presumably owns it, so closing it first would hand the caller a dead body. The success path parses the body and should be left as is.

In the content launch logic, the SHORTFORM branch casts content to FFStormIdeaVideo without any check. The EPISODE branch already guards with instanceof, so I'll add the same check to SHORTFORM. Non-video shortform content then falls through to the later branches instead of throwing a ClassCastException. Tests should cover three things: a failed fetch with no callback closes the body, a failed fetch with a callback leaves it open, and launching non-video shortform content does not crash.